The Robolectric launcher and CustomViewActivityTest each carry their own copy of the workaround that hands FileDownloader its service binder, which Robolectric does not bind by itself. Having two copies means a fix to one can miss the other, and the two already differ slightly. The launcher's long Javadoc also repeats usage notes that belong in the README. I want one shared way for tests and the launcher to set up downloads, with each caller reduced to a single call. Behaviour must stay the same.

Today the launcher builds a ComponentName for FileDownloadService.SeparateProcessService from the test context. It builds that service with Robolectric, creates it, and registers the binder from onBind with setComponentNameAndServiceForBindService on the application's shadow. It does this before starting the activity. CustomViewActivityTest does the same thing in setUp against its app field. The two copies are nearly identical, and each needs imports for ComponentName and FileDownloadService only for this.

BandLink already gathers the per-test band setup and works from RuntimeEnvironment.getApplication(). That makes it the natural home. I'll add a static bindDownloads there that registers the binder against the application, and have both callers call it. Using the application rather than the launcher's local context should not matter, because the ComponentName only needs the package. That context is probably the application anyway, but I'll confirm. Registering a service binder inside a test-scoped helper that Launch also uses is fine, since Launch already depends on BandLink-style setup and on Robolectric. In CustomViewActivityTest the call has to stay before BandLink.reset(), as it is today, in case reset or connect starts a download path.

After the change, Launch no longer needs the ComponentName and FileDownloadService imports. Intent is still used for the activity. I'll shorten Launch's Javadoc to a pointer at the README and make sure the README actually carries the mvn invocation and the properties (activity, band, band.data, server.data) before dropping them here. For verification, the CustomViewActivityTest download cases should still pass, and a launch run should still reach the screen without FileDownloader hanging while it waits for its service connection.